The refresh button reloads the player from a URL that is read again from the channel source on each click, bypassing the current channel. This should change so that refresh reloads the current channel with the normal loading feedback. A repair action elsewhere in the UI should also trigger that same reload.

Today the refresh listener calls activity.playerController.load with activity.channelSource.getUrl(). That path only knows a URL. Channel selection, meanwhile, now sets activity.currentChannel and hands the channel to the video fragment with jsListener set as the player listener and a LoadingPageListener. So a refresh that only reloads the URL probably drops the status callback and shows no loading feedback. I want refresh to do the same as selection: set the callback on activity.webView to activity.jsListener first, then call loadChannel with activity.currentChannel and a new LoadingPageListener. The callback comes first because the player probably takes its listener when the page loads.

There is also a repair tap that goes through the fragments' ActionListener. Rather than write a second listener, I make this one implement ActionListener too. Its onAction calls onClick(null), which is fine because the view is never used. Edge case: if currentChannel is still null before any selection, I still need to check what loadChannel does with it. A test should check that both entry points set the callback before loading the current channel.